The purchase handler no longer fits the code around it. The trial screen now opens with an origin string and optional save arguments, and it calls the handler with those names. The handler still expects a required `sku` and non-null save arguments. It also builds purchase events with the old field names, logs revenue through an analytics type that callers no longer provide, and shows toasts through a utility the rest of the app has moved away from. Please bring the handler in line so the trial and purchase screens compile and behave the same way again.

Right now `PurchaseHandler` takes an `app.tracking.AnalyticsTracker` and a `PurchaseAnalytics`. Its `purchaseSku` takes a `sku: String` and a non-null `PurchaseSaveArguments`, and it hands both to `validateAndAcknowledge`. On error, that method logs an `AnalyticsEvent.InAppPurchase` with `state`, `productId`, `sku` and `ftd`, then shows a toast through `DimenUtil.showToast(activity, ...)` unless the user cancelled. On success, it branches on the purchase state and shows toasts the same way. After that it logs revenue with `analytics.logPurchase(currency, price, sku0, it)` and sends an "Accepted" event.

The callers have moved on. The trial fragment now injects `analytics.AnalyticsTracker` and `app.support.SingularAnalytics`. It calls `purchaseSku(skuDetails = ..., origin = args.origin, arguments = args.saveArguments)`, and `TrialInfoFragmentArgs` declares `saveArguments` as nullable with a default of null. Because the call uses named arguments, the handler's parameter has to be called `origin`, and `arguments` has to accept null. Otherwise the fragment does not compile. The purchase fragment also imports `showToast` from `app.framework.utils`, so the extension form on the activity is what the codebase now uses.

I could add an overload or an adapter that maps the old names to the new ones. That would leave two vocabularies for the same event and keep the old analytics type alive. Instead, I will change the handler directly. I will switch the imports to the tracker and Singular types the fragments inject, and replace every `DimenUtil.showToast(activity, msg)` with `activity.showToast(msg)`. I will rename the event fields to `status`, `origin` and `extra`, which is presumably what `AnalyticsEvent.InAppPurchase` now declares, so that needs checking. The revenue call becomes `analytics.log(sku0, currency, price)`. It drops the trailing `it` and reorders the arguments, so I need to confirm the argument order against `SingularAnalytics`. The "Rejected" and "Accepted" values, the product id, and the price computation from `priceAmountMicros / 1_000_000.0` all stay as they are.

Making `arguments` nullable is the part with real edge cases. The trial screen can now open with no save arguments at all. Wherever the handler passes them on after a successful purchase, probably to `purchaseSaver`, that code still needs a look so a null is handled rather than dereferenced. Other things to verify are the constructor order and how `restartApplication` lines up with the handler's last parameter. The trial fragment now builds the handler positionally, so a mismatch would only surface as a type error.

A test should pin down three things. On an error result other than a user cancel, exactly one toast is shown, and a "Rejected" event is logged with `origin` set to the value passed in. On a cancel, the event is still logged but no toast appears. On a purchased result with null `arguments`, nothing throws, and the revenue log receives the title, currency and decimal price in the new order.